The activity recognition mapper no longer fits the reshaped collector types. Each prediction now carries confidence and activity code as a plain pair, and battery info reports its value differently. The mapper must keep producing the same activity records.

Right now the mapper builds each ActivityRecognitionData.Predictions from prediction.confidence. It maps prediction.activityType through the when block: 0 to AUTOMOTIVE, 1 to BIKING, and 4, 6 or any unlisted code to UNKNOWN. It fills the battery slot from deviceInfo.batteryInfo.level. The event entries are probably now a pair, with confidence first and the type code second. The battery source now exposes threshold, the same property that SignificantMotionEmitter and the Android Auto mapper read. So the old property names no longer resolve.

I only switch the accessors to first, second and threshold. The code table, the "7.2.0" version, the seconds conversion of timestampMs, "UNKNOWN" and the trailing 0 stay as they are. The order within the pair is the risky part, so I still need to confirm where events are built. A test should feed a pair and check that confidence and the mapped name land correctly, with 4, 6 and unknown codes giving UNKNOWN. It should also check that the battery field equals threshold.